The data-access interface that MainActivity implements is named DataSource, and several of its methods have names that are unclear or misleading, such as distortingFlashersCrispiest, ruedEntrancewayClinking, withdraw, exchange, getItems and setItems. Readers can't tell what the contract provides. I want the interface and its methods renamed to say plainly what each loads, converts or saves. Behaviour must stay the same in every implementer and caller.

MainActivity implements DataSource with six overrides. Three of them, distortingFlashersCrispiest, withdraw and exchange, plus ruedEntrancewayClinking, return Outcome.Error wrapping an IOException with the message "Unknown error". getItems returns the private values list and setItems replaces it. The problem is the naming. A graph class, strongroomHurriedlyCampaigned, holds the interface as apis and calls distortingFlashersCrispiest and withdraw on it. Nothing about those names suggests a data repository. I rename the interface to Repository and the methods to loadIds, loadNames, loadItem, convert, save and loadTitles, and leave every body untouched. I keep the parameter names withdrawalRequest and currency so the edit stays a pure rename.

This is a cross-file rename, so the interface declaration, the constructor and property types in the graph class, its getter and setter signatures and its call sites must all move together. Other implementers probably exist and still need checking. The graph class has its own distortingFlashersCrispiest and ruedEntrancewayClinking methods that now return or accept a Repository. Those are separate names and I leave them as they are. Success is simply that the project compiles. A small test can check that save followed by loadIds returns the same list, and that the load methods still return Outcome.Error.